The Message command's three four-argument constructors take parameters named shock, animId, value and extra, and these do not match the fields they fill. The one called value lands in tertiary, which is confusing to read. The parameter names should match the fields so call sites can be checked at a glance, with no change in behaviour.

Each of these constructors copies its four ints straight into fields: shock goes to value, animId to secondary, value to tertiary, and extra to modifier. The variants that take text or slot then set those fields too. Nothing is wrong in the wiring, but the names are misleading. A reader who sees a parameter called value assigned to tertiary will suspect a swap, and the shock and animId names suggest one use that the field names don't confirm. Other classes are getting the same treatment, such as DialogEntry's text, speaker, speakerId and turnToHero. So I'll rename the parameters to value, secondary, tertiary and modifier to mirror the fields, instead of renaming the fields. The fields are probably read in many places, while the parameter names are local.

Java call sites pass arguments by position, so no callers need to change and argument order stays the same. Each body keeps assigning the same parameter slot to the same field, and the text and slot assignments are untouched. A test should build each constructor with distinct values and check that value, secondary, tertiary, modifier and, where present, slot or text come out in order.